When the banner ad server returns a response whose ads list is missing or empty, the app crashes on the main thread instead of treating it as a failed load. Likewise, when no banner view can be built, the caller gets no result at all. Both cases should be reported to the request callback as a load failure, so that loading can move on.

Right now the background callback parses the body inside a try, but it only checks that `adResponse.data` is non-null before posting `handleAdResponse` to `banner.mainHandler`. There, `adResponse.data!!.ads!![0]` throws on a null or empty list. That happens on the main thread, outside the try, so nothing catches it. Further down, the `onShown` path runs only inside a branch that, judging by the surrounding lines, probably needs a usable `bannerView`. When that branch is skipped, `adRequestResult` never hears anything, and the load just hangs.

I'd rather not wrap the whole handler in a try/catch. The failures here are expected data states, not exceptions. So I'll take the ad with `ads?.firstOrNull()` and return early through `adRequestResult.onFailed(adConfig, -1, "ZK banner load ad error")`. I'll also add an else branch that sends the same failure when no view is produced. `data!!` stays, since the caller still guards it. The stale comment in the caller gets updated. A test should feed a null list, an empty list, and a material type that yields no view, and check that each gets exactly one `onFailed` and no `onShown`.